Command tools cast the result of an entity's asModel() to the concrete model type, such as BMeasureModel or BLPointModel, at every call site. The casts are noisy and unchecked at compile time. Each entity should hand back its own model type so these casts can go.

In ABMeasureCommandTool, the setup code casts measureEntity.asModel() to BMeasureModel before setting the measure type. The touch path casts blpe.asModel() to BLPointModel before writing px and py into the cartesian point. Both casts exist because asModel() probably returns a general model type. A wrong entity would then only fail at runtime with a ClassCastException. The same pattern appears in the other command tools and the snapping base class. Some of them also cast engine.newEntity(...) results.

I am making asModel() return the entity's specific model type, probably through the entity's type parameter. I am doing this instead of adding a typed accessor to each entity, so that existing call sites only lose their casts. The behaviour of this file stays the same. Now-unused BLPointModel imports go elsewhere. A compile of all command tools is the real check, along with a test that a new measure still gets its type and point coordinates.